When a TristateCheckBox is disabled, setting it to the mixed state does not work. The box cannot show the mixed state, and it cannot be set back cleanly. Property pages disable these boxes and still need to show that the selected elements differ. The state must be set correctly whether the box is enabled or not.

The model's setState represents the mixed state as armed plus pressed plus selected. It clears that state or sets it through super.setArmed and setPressed. The class's own setArmed ignores every call, which is why the super call is used. DefaultButtonModel, though, ignores changes to armed and pressed while the button is disabled. On a disabled box, state 2 therefore never sets those bits, and getState cannot report 2. Going from mixed back to selected or deselected would likewise leave them set. I'll write the ARMED and PRESSED bits in stateMask directly and call fireStateChanged, which bypasses both the override and the enabled check. Selection still goes through setSelected, and the action events for states 0 and 1 stay as they are.

A test should disable a box that allows tristate and call setState(2). It then checks that getState returns 2 and isTristate is true. Next, setSelected(true) should give state 0. Entering the mixed state again and calling setSelected(false) should give state 1. Those last two steps rely on setSelected clearing the mixed bits, which probably needs a look.